The sure-contract house facilities screen no longer builds against the current life module. It still imports the lease detail bean from the mine module, calls toolbar, service and adapter methods by names that are no longer current, and passes its detail list in a form the facility detail adapter does not take. The screen should compile and behave as before: load the facilities for the contract and scene, show the refresh and customer-service menu entries under the same conditions, and submit the check with the same arguments. The sibling sure-contract screens are being brought in line the same way.

Today SureContractHouseFacilitiesActivity takes CreateLeaseDetail from the mine module's bean package. It adds its toolbar entries with addMenuItem: "刷新" only when signContractFlag is 0, and "联系客服" only for a key city. It loads facilities through getHouseCheckFacilities with the current city id, contractId and sceneType, and submits through submitHouseCheck with the contract id, city id, JSON payload, checkedState, isNotSkip and signContractFlag. It builds HouseCheckFacilityDetailAdapter straight from allDetail and then calls setScene(sceneType). These names seem to have drifted from the shared code this screen depends on, and the sibling activities need the same corrections.

The fix is to point each call at what the project provides now, with no change in behaviour. The bean import moves to the life module's own bean package, which the other sure-contract activities also use. The toolbar calls become addMenuDrawableRes with the same drawables and labels. The API calls become getAcceptanceFacility and submitAcceptanceFacility with the same argument order. The adapter method becomes setRoleType. The conditions around the menu entries stay as they are. I keep this a rename rather than adding compatibility aliases in the shared classes, because the siblings are moving to the new names anyway and aliases would keep two names alive. I still need to confirm that setRoleType means the same thing as the old setScene, since it now receives sceneType. I also need to confirm that the two acceptance endpoints hit the same backend routes and take the same parameters as the old calls.

The adapter constructor probably wants a List<MultiItemEntity>, while allDetail is a list of a concrete subtype. Java generics won't accept that list directly, so I wrap it in a new ArrayList<MultiItemEntity>. The catch is that the adapter then holds a copy. If anything later in the activity adds to or clears allDetail and expects the adapter to see the change, that link breaks. I need to check whether the later code mutates allDetail or reads the adapter's own data.

A test should pin the facilities request to the current city id, contractId and sceneType. It should check that the submit call passes checkedState, isNotSkip and signContractFlag unchanged. The refresh entry should appear only when signContractFlag is 0, and the customer-service entry only for a key city. The detail list should render and update correctly after the copy into the adapter.